The unit test for job 3, building an RSA key pair from a public exponent with Util.newKeyPair, generates both a 1024-bit and a 2048-bit pair. That makes the suite slow for little extra coverage. One 1024-bit pair that still signs and verifies is enough to keep the job covered while the suite runs faster.

Right now makesRsaKeyPairsFromExponent loops over the sizes 1024 and 2048, calls Util.newKeyPair(F4, bits) for each, and checks the resulting RSAPublicKey, including that the pair signs and verifies. The 2048-bit key generation is probably the expensive part of the run. It exercises the same code path as the 1024-bit case, with only a different size handed through. Across the other test classes, key and certificate setup is being moved into a shared TestPki helper, and the aim is leaner, faster tests. This job 3 test is the one place here that still generates a second, larger key.

I keep the loop and just trim its array to 1024. That leaves the body and its assertions unchanged and makes it easy to add a size back later. I also reword the comment so it describes a single 1024-bit pair. The test should still pin down that the pair comes from the given exponent F4, has the requested size, and that a signature made with it verifies.